TagView, the checkable FrameLayout, stores its state-set constant and its checked flag in fields named only `a` and `b`. This makes isChecked, setChecked, toggle and onCreateDrawableState hard to read and review. The fields should have names that say what they hold. Nothing the view does should change: how checking, toggling and the drawable state behave stays exactly as it is now.

Right now the static array `a` holds the single state 16842912. onCreateDrawableState merges it in whenever the view is checked, after asking super for one extra slot. The boolean `b` is the checked flag. isChecked returns it. setChecked assigns it and calls refreshDrawableState, but only when the value actually changes. toggle calls setChecked with the negated value. None of this is wrong. The only problem is that the single-letter names hide what these fields mean, and the javadoc on the array has to make up for it.

I'll rename the array to CHECK_STATE and the flag to isChecked, then update every place they are read or written. I'll leave the literal 16842912 alone rather than swap in a framework constant, so the behaviour stays byte-for-byte the same. A field named isChecked sits next to a method of the same name, but Java keeps fields and methods in separate namespaces, and the `this.` qualifier keeps each use clear. Both fields are private, so probably nothing outside the class needs to change. Existing tests that check toggling, the refresh-only-on-change rule and the checked drawable state should still pass as they are.